When a screenshot is captured before any session has started, it is still queued for upload, even though it is never added to the on-screen conversation. Screenshots taken without an active session should be neither sent nor shown, so nothing is uploaded that the user never sees.

Right now the screenshot handler compresses the bitmap to JPEG at the configured encode level and base64-encodes it. It then calls appendMessagetoSend with a SendMessage carrying that data, and only afterwards checks sessionModel. If there is no session, it logs "Session not started yet" and returns before sessionViewModel.addUserScreenshot. The existing comment admits the upload goes out regardless, so the view model and the send queue disagree about what the user shared.

The simplest fix is to move the null check ahead of the append, so the early return skips both the queueing and the view-model update. I will also update the comment to match. The compression still runs before the check; it could be hoisted too, but that is not needed for correctness. A test should pin two things. With sessionModel null, nothing reaches the send queue and no screenshot reaches the view model. With a session present, both still happen.